Two actions in the library tabs need to work and stay working. In the Genres tab, long-pressing a genre such as Rock and tapping Play in the selection bar should queue and play every track of that genre, then leave selection mode. Today it does not reliably play the genre's tracks. In the Artists tab, "Add to playlist" in an artist's overflow menu should open the same add-to-playlist dialog used elsewhere, pre-filled with all of that artist's tracks. Both flows are core library features, and both need regression coverage.

In the genre selection bar, the Play click handler in GenreSelectionObserver calls fragment.withSelectedFiles(true) { playerService?.play(it) }. That treats the selected genre rows as if they were files. GenresFragment already has findTracksAndPlay, which looks up files by genre through albumDao().findFilesByGenres. It is private, though, and takes Long ids. I will make it reachable from the observer, switch it to genre names as Strings, and have the Play handler pass selectionToGenreNames of the current genreSelection. Clearing the selection afterwards probably belongs in its main-thread block, and that needs a look. For the artist menu, addPlaylistArtist builds AddToCloudDialog itself under the tag "add_playlist". I will route it through showAboutFileDialog2 instead, which probably shows AddToCloudDialog under "about_file" like the file menu does, so all entry points behave the same.

The tests need to pin down real outcomes, not just that a click handler ran. For genres, the test opens tab 4 and finds the row whose texts contain "Rock". It sends a single ACTION_DOWN and idles the main looper for a second so the long press fires, then clicks activity.playLayout. Playback runs on Dispatchers.Default and then hops to Main, so the test polls up to 200 times, idling and sleeping 20 ms. It waits until PlayerService.queue is non-empty and the selection is cleared. It then asserts the queued titles are exactly Airbag and Paranoid Android, and that hasSelection() is false.

For artists, the test opens tab 2 and finds the Radiohead row in rv_view. It clicks textViewOptions and triggers add_playlist through ShadowPopupMenu. It then polls for an AddToCloudDialog tagged "about_file". Finally it checks that the "track_id" argument holds FileViewModels titled Airbag and Paranoid Android. That set comparison covers both the lookup and the dialog wiring.